If the user presses Back while the splash screen is still showing, the main screen still opens once the delay runs out. Leaving the splash early should stop it from launching anything. The timer's background thread should also stop rather than linger after the splash is gone.

Right now onCreate builds a local Timer and schedules DelayTask to run after Delay, 2800 ms. Because the Timer is a local variable, nothing can reach it after onCreate returns. When the activity is destroyed during the delay, the task still fires and starts MainScreen from a splash that is already gone. The Timer's thread also stays alive until the task has run. To fix this I need a handle on the Timer that outlives onCreate, so I am making it a field and cancelling it in onDestroy before calling super. Cancelling the whole Timer, not just the TimerTask, also ends its thread. Calling cancel after the task has already run does no harm.

The test should build the splash and pick out the new thread whose name starts with "Timer-". It then takes the splash through pause, stop and destroy, joins that thread, and asserts that the thread is dead and that no activity was started.